SessionEventDetails declares its start time, end time and repeat end date with an unclear type, u_2, imported from kg0. That makes the session model hard to read and use. These fields should use the standard kotlinx.datetime date-time type that callers already understand.

Right now SessionEventDetails imports u_2 from kg0 and uses it for startTime, the nullable endTime and the nullable repeatEndDate. The name says nothing about what the value holds. Alongside those fields sit a timezone string, startTimeInMilli, and durationInMilli with its default of 3600000, which suggests the date fields are wall-clock date-times without a zone. kotlinx.datetime.LocalDateTime fits that meaning. I'll change the import and the three field types, and keep the nullability and the null defaults as they are. Another option would be an Instant, but that would change the meaning, because the separate timezone field suggests zone handling is done elsewhere.

Every call site that builds or reads these fields probably passes or expects u_2 today. Those places need a look, and the project needs a kotlinx-datetime dependency if it doesn't already have one. A test should build a SessionEventDetails with a LocalDateTime start and check that endTime and repeatEndDate still default to null.